In the live room's online-users list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page of viewers, so some users never appear. The counter should only move forward when a page has actually loaded.

Right now onLoadMore increments the page field before calling getOnline, then passes that value in the request. If the request fails, or never reaches success, page has already moved on. The next load-more asks for the page after it, and the failed page's viewers are lost from the list. The fix is to compute the requested page as a local, final nextPage and pass that to getOnline. Only inside success do I assign page = nextPage, just before adapter.addData.

Decrementing page in a failure callback is the other option, but it relies on every error path reaching that callback. Committing only on success is simpler to reason about. Other paths, such as the error handling in BaseEntityListObserver and any refresh that resets page, still need a look to confirm they don't assume the old increment. A test should fail one load-more call, then check that the retry requests the same page number and that page only advances after success.